The Shows tab no longer lines up with the rest of the code. The fragment still refers to an older progress adapter and reads fields of the show-progress row that the row and the list adapter no longer use, such as a watched-episodes count and a separate show id. The tab should be wired to the show list adapter the rest of the screen uses. A long press should correctly report whether a show is fully watched. Tapping a show should open its episodes at the next episode to watch, not with an unrelated id.

Right now `ShowsFragment` implements `ShowProgressAdapter.Listener` and has a `ShowProgressAdapter` injected through Koin. The adapter that actually renders this list is `ShowAdapter`. It compares rows by `showTraktId` and `episodeId` and shows `watchedCount` against `episodeCount`. The fragment's long-click handler decides "fully watched" from `episodesWatched == episodeCount`. Its click handler passes `showProgress.showId` as the last argument to `actionShowsFragmentToEpisodesFragment`. Neither of these matches the fields `ShowProgress` probably exposes now, so the fragment is out of step with its adapter and its row type.

I'll point the listener interface and the injected property at `ShowAdapter`. I'll keep the injection as it is and not construct the adapter by hand, but the Koin module probably still needs a look to confirm it provides `ShowAdapter`. The "fully watched" flag for `ShowBottomSheetFragment.newInstance` becomes `watchedCount == episodeCount`. That matches the completed-last grouping in `ShowsViewModel`'s sort, so the sheet and the list agree on what "done" means. For navigation, the episodes screen already gets the show's trakt id, season and title. The useful fourth value is the next episode's `episodeNumber`, which lets the screen open on it.

Some things still need checking. The episodes destination's argument type in the nav graph has to accept whatever type `episodeNumber` has. `seasonNumber` is converted with `toInt()`, so a similar conversion may be needed there. A row with no next episode has `seasonNumber <= 0`, and the adapter dims it. What the episodes screen does with a zero or negative episode also needs a look. A test should pin down three things. The bottom sheet gets true only when `watchedCount` equals `episodeCount`. A click navigates with `showTraktId`, the season and `episodeNumber`. The fragment still receives long-click and click callbacks through the `ShowAdapter.Listener` methods.